When the live image detail screen is recreated after a configuration change or process death, a second copy of the detail fragment gets stacked on top of the one the system restored. The screen should come back with exactly one fragment, and the activity should still hold a reference to it.

In onCreate, LiveImageDetailActivity always builds a new LiveImageDetailFragment from the EXTRA_LIVE_ID extra and adds it to R.id.rootView. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. So the unconditional add stacks a duplicate: two fragments load the same live data and draw over each other. The `fragment` field would also point at the new copy, not the restored one.

I'll create and add the fragment only when savedInstanceState is null. Otherwise I'll look up the restored instance with findFragmentById(R.id.rootView) and cast it, so `fragment` stays valid for any other code that uses it. I prefer this to replacing the fragment, because replace would throw away the restored fragment's state. A test should rotate the screen, or recreate the activity, and check that only one fragment sits in rootView and that it is the one `fragment` refers to.